On the meeting-minutes screen (HuiYiJiYaoActivity), the first load asks the server for page 0 with a page size of 0, unlike a refresh. When that request fails, the pull-to-refresh or load-more spinner never stops. The first launch should request the same first page a refresh does, and a failed request should always end the spinner.

Right now mPageNo and mPageSize are declared with no initial value. initDatas passes them to getMeetingRetrieve as they stand, so the first launch sends 0 and 0, which are just the Java defaults. My reading is that a refresh uses page 1 with 10 items, so I'll initialise the fields to 1 and 10 so both paths match. That is simpler than setting them inside onCreate. projectId still falls back to 0 when the extra is missing, and I'll keep that noted in the comment.

The failure callback only calls super and does nothing with the list, so the XRecyclerView header or footer keeps spinning forever. I'll call refreshComplete and loadMoreComplete there. Calling both costs little and saves me tracking which action started the request. FeedActivity picks one based on mPageNo, but here I don't want to depend on whether the page counter was already advanced. A test like the one for the daily patrol records would load the list, stop the server, trigger refresh, and check that the refresh header is no longer visible.